Every Robolectric screen test in the app (challenges, steps, weight and measurement, the Me tab, and others) carries its own copy of the same plumbing. Each one keeps a list of opened activities, closes them after the test, and wraps setting up an activity. Most also have a loop that idles the main looper until a condition holds, and some add small view helpers. The copies have already drifted apart. I want that plumbing to live in one shared place that every test uses the same way. Writing a new screen test should not mean pasting boilerplate, and a fix to the waiting logic should reach every test at once.

In ChallengesTest today, a private List of ActivityController holds every screen the test opens. A private generic setup method calls controller.setup(), records the controller and returns the activity. An @After method closes them in reverse order. A private static idleUntil takes a BooleanSupplier and loops up to 100 times: it sleeps 20 ms, then idles the main looper, and stops early once the supplier returns true. StepsTest, MeTabTest and WeightAndMeasurementTest each hold their own copy of the same list, setup and closeAll. MeTabTest also has its own pickTime helper for the date sheet on AddOrEditFastingActivity, and StepsTest has a text helper that reads a TextView by id.

The problem is duplication, and it has already drifted. StepsTest's idleUntil idles before sleeping and idles once more after the loop ends. The copy in ChallengesTest and MeTabTest sleeps first and never does that final idle. So the same name behaves a little differently from file to file, and anyone adding a test has to guess which copy to paste. The other files show these same helpers are repeated in several places, so moving them into one shared place removes real repetition.

I am choosing a JUnit rule over a common base class. The tests already run under RobolectricTestRunner, and a rule composes with that without forcing an inheritance chain. The rule's teardown replaces each class's @After closeAll, and it keeps the reverse close order, so an activity started from another one is closed before its parent. In ChallengesTest the field stays named open, which means call sites read open.setup(...) and the opening code barely changes. The stateless helpers (idleUntil, text, and a date-picking helper) become static methods on the same class and are statically imported, since they need no per-test state. The rule needs to be public so JUnit can find it.

The main edge case is the two idleUntil variants. The shared version has to be one of them, and I still need to check that the chosen one works for every caller. The StepsTest form also idles once after the loop. That matters when a caller asserts right after the condition flips and some posted work is still queued. The loop should stay bounded at 100 iterations, so a condition that never comes true still ends the wait instead of hanging, and the caller's later assert reports the failure. Once the helpers are gone, each test drops its now-unused imports: ArrayList, BooleanSupplier, and in some files Activity, ActivityController, List and TextView. MeTabTest still uses List for its own code, so that import stays there. The other screen tests need the same conversion.

This is test-only refactoring, so the check is that the existing tests still pass unchanged. For ChallengesTest that means joining a challenge from Home still shows it on the Me tab with total_hours_of_challange reaching "16/". It also means every activity a test opens is closed after the test, even when an assertion fails partway through.